A key bound to a door should go by the door's bound name, even if it already carried an older custom display name such as "Fancy" from an anvil or a previous binding. Today the stale name can persist, so the key shows the wrong name. The key should still lock the door it is bound to.

The test helpers set up a door at column 2 bound as "Crypt" with owner "owner" and put a key for "Crypt" in the first slot. When that key already has a display compound whose Name is "Fancy", clicking the door should still lock it, and the key's shown name, from func_82833_r, should read "Crypt". My guess is that the key item names itself from its bound tag only when there is no custom display name. It probably takes the display Name first, so a leftover custom name hides the binding. It may also be that binding writes the name somewhere that the display tag overrides. I still need to read the item's naming code to confirm which.

I want the bound name to decide the display, not the vanilla custom-name tag. One option is to strip the display tag whenever a key is used. A simpler fix is to change the key's name lookup so the bound tag wins and the display tag is used only when there is no binding. An unbound key with a custom name should probably keep that name. The test pins two things: the door at (2, 65) becomes locked, and the stack's name comes back as "Crypt" rather than "Fancy".